Null-safe equality checks across the UI and update code call an opaque helper, R3.i_2.a, whose name tells a reader nothing. That includes the swatch selection check in PhotoCopyMode. Readers must look elsewhere to learn what it compares. These checks should use the standard, self-describing Kotlin equality intrinsic instead, with behaviour unchanged, so the code can be read and maintained.

In PhotoCopyMode, the swatch row decides whether to draw a 2-unit black border around a swatch by calling R3.i_2.a(swatch, color). The same helper backs equals() in StaticMotion, MotionPair, UnsupportedLive, StoreLink, ErrorState and the update states, and guards several coroutines. Its call sites use it as a null-safe object equality check. The name is unclear, though, so every reader has to confirm that. I'll use kotlin.jvm.internal.Intrinsics.areEqual, which states that meaning directly, and import it at the top of the file.

This has to be a one-for-one swap at each call site. Rewriting to Objects.equals or a bare equals call would be a second, separate change to reason about, and a bare call would also break on nulls. In ErrorState, R3.i_2.e becomes Intrinsics.checkNotNullParameter with the arguments reversed. The files that import i_2 directly drop that import. A test should pin down that the border still appears only on the swatch equal to the current color, including when both are null.